Loading parameters through ParametersIO fails because the module imports a library called "xmltodic", which is a misspelling of "xmltodict". The module's import breaks, and so does XML parameter parsing. Importing and parsing should work with the real xmltodict library.

The module body binds the module-level name from an import of "xmltodic". The parsing method then looks up the global "xmltodic" and calls its parse on the opened file, local slot 4. It stores the result in local 5 and closes the file. The XML-to-dict library is named xmltodict, so the import probably raises at load time, and every parse goes through the same wrong name. The doc comment on the module body repeats the typo.

The fix is to spell the name correctly in all four places: the doc comment, the import, the local binding, and the global lookup in the parse call. Changing only the import would leave the method lookup broken. I could alias the correct module under the old name, but that keeps the typo alive for no benefit. I should also search the rest of the project for other uses of "xmltodic". A test should import the module and parse a small XML parameters file, confirming a dict comes back and that the file is closed afterwards.